When a shop or market-ad network request fails, the data layer only logs the error. The observable returned to the caller never terminates, so screens can hang with loading indicators and no error state. Failures should propagate to subscribers so the UI can react.

Each of the three loaders in ShopDataImpl wraps a Retrofit enqueue call inside an observable, two returning ShopBean and one returning MarketAd. In onFailure the code only writes a Log.d line and does nothing else. The subscriber never receives a terminal event, so anyone waiting on the stream sees neither data nor error. A caller's onError handler never fires, and whatever it would tear down stays in place. The fix is to call subscriber.onError(t) with the same Throwable right after the log line, in all three failure callbacks.

I keep the log so diagnostics stay the same. Presenters that subscribe without an error handler may now crash on failure instead of staying silent, so those call sites still need a look. A test should make each call fail and assert that the subscriber receives exactly that Throwable through onError.